The novice award screen no longer builds against the rest of the app. The ad loader, award prefs and view model, award database holder, image loading, event bus, sound player, user info, WeChat login, event reporting and base activity have all moved or been renamed, and the screen still calls the old names. It should work as before: show avatar and nickname, the marquee, the progress counter and the day tasks, and handle login, rewarded-ad and reward-claim actions. Tapping a login task should start a WeChat login, not log the user out.

Today the activity imports packages like adloader, award, imageloader and sound, and calls APIs that have since changed shape. It overrides an awardViewModel property and a screenName getter on BaseActivity. It calls AdRuntime.applyOrientation, reads DeviceInfo.loginStateFlow, assigns requestBuilder.data as a property, and goes to the database through NoviceAwardDatabaseHolder.taskDao() with load, progressFlow, tasksFlow and update, keyed on AwardPrefs.dayModeKey and dayMode. None of these match the current APIs, so the file fails to compile while the surrounding modules have moved on.

The cause is a project-wide rename, not a behaviour change. The related dialogs are already switching to the same targets: the lockScreenOrientation extension in place of the orientation helpers, createBinding and bind on the base adapter, eventInfo as the EventReporter parameter name, and NoviceAwardDatabaseHolder built from taskDao() but exposing the dao through getDatabase(). The generated dao now implements NoviceAwardDayTaskDao with updateTask and completeProgress(dayMode, day). I follow those same names so this screen matches its siblings. I use import aliases (AwardPrefs, AwardViewModel, AdReporter, EventBusCore, ImageLoaders, UserInfoListener) so the body keeps reading the same, rather than renaming every call site.

I map each old call onto its current counterpart. BaseActivity now wants a getAnalytics() function and getScreenName(), so the view model becomes a private property returned from getAnalytics(). The avatar and nickname come from DeviceInfo.userInfoFlow. Coil's builder takes data(avatarUrl). The marquee collects awardViewModel.tasksFlow. The progress counter observes observeCompletedReward(getDayMode()), the task list observes observeTasks(getDayMode()), and the initial load and post-login refresh call completeProgress(getDayMode(), getCurrentDay()). The day adapter gets getCurrentDay(), and the ad listener's check compares task.day against getDayMode(). Claiming a reward, and finishing an ad, both persist through updateTask. Task serialization uses the task.toJson() extension, and EventReporter.track takes actionName and eventInfo. The ad call takes slotId and a callback argument, and bid reporting goes through ArgChecks.checkArgs.

The login callback is the delicate part. LoginCallback exposes onLoading, onError, onContent and onEmpty instead of onSuccess, onFailure, onLoading and onCancel. I am putting the old success handling (dismiss loading, toast, refresh progress) under onLoading and the failure handling under onError. Before trusting that, I still need to check which callback handleLoginResult actually fires on success. If it is onContent, the refresh belongs there. Separately, the task-type-1 branch currently calls WeChatLogin.logout. That is wrong for a "log in" task, so it becomes WeChatLogin.login.

Edge cases: the generated dao swaps constructor arguments and binds dayMode where taskStatus used to be, so I want to confirm the entity's field order really lines up with those bindings. Otherwise tasks could load with reward and status mixed up. AwardPrefs.getDayMode() versus getCurrentDay() must be used exactly where dayModeKey and dayMode were, since confusing them silently queries the wrong rows. The null avatar and nickname fallbacks stay as they are.

A test should pin down that the screen opens, shows the counter and day tasks for the mode chosen in the guide dialog, and that tapping a type-1 task starts a WeChat login. A successful login should refresh progress. A completed rewarded ad and a claimed reward should both persist through updateTask and refresh the adapter.